Screens written in Kotlin that extend BaseActivity cannot read the activity or context as the properties they expect. The activity still exposes its view contract as the old BaseView type, while presenters, ForwardCardUtil and LocationRequestManager now expect BaseView2. The base activity needs to match both so Kotlin subclasses and callers compile.

Today BaseActivity implements BasePresenter.BaseView. Its viewContract field is typed as that interface, and view() returns it. Presenter view interfaces such as MasterCardView, BoardView and StackSearchView are moving to BaseView2. ForwardCardUtil assigns host.view() to a BaseView2 local, and LocationRequestManager takes a BaseView2. So the activity has to implement BaseView2, and the field and the view() return type have to follow. DialogHost's view() signature probably needs the same change, and I still need to check that.

Kotlin subclasses read `activity` and `context` as properties. I am adding a public getActivity() that returns baseActivity and a getContext() that returns appContext, rather than renaming the existing accessors. That keeps the current Java callers working. BaseFragment gets differently named getters, such as getMContext() and getActivityFrag(), in the same spirit. The check that matters is compilation: every Kotlin subclass should resolve `activity` and `context`, and every host.view() call site should accept BaseView2.